The file imports Kotlin's ArrayDeque under the single-letter alias `j`, so the casts of the bridge's queue read as `j<Any?>`. That hides which deque type is in use and is easy to mix up with other short names. The alias should say what the type is, with no change in behaviour.

Right now the file aliases kotlin.collections.ArrayDeque to `j`. It uses the alias in two places, both times to cast `fifth` to a queue of `Any?`. One is in the drain loop, which awaits the first item from the channel with A() and then takes buffered items with C(). The other is in closeWith, which copies and clears the queue. A reader seeing `j<Any?>` can't tell it is a Kotlin deque and not java.util.ArrayDeque or some other short-named class, and neighbours like `d_2` and `i_2` make short names even more confusing.

I'll rename the alias to KotlinArrayDeque rather than drop it. Keeping an alias avoids any clash with a java.util.ArrayDeque import elsewhere in the file, which I'd still need to check for. Both casts get updated to the new name. The compiled code stays the same, so no new test is needed. Existing tests of the drain and closeWith paths just need to keep passing.